Several screens that each host a single fragment (the "My" menu, change e-mail, user name update, forgotten password) repeat the same onCreate boilerplate. That boilerplate sets the layout and adds the fragment only on first creation. The copies should be unified so each screen states only which fragment it shows, without changing behaviour.

Today MyMenuActivity extends BaseFragmentActivity. In onCreate it calls setContentView with activity_lore_main. If findFragmentById on R.id.container returns null, it replaces the container with MenuFragment.newInstance(). ChangeEmailActivity, UsernameUpdateActivity and ForgetPasswordActivity carry the same block with a different fragment. The null check matters: on re-creation the fragment manager restores the fragment, and replacing it again would throw away the restored one for a fresh instance. I want that rule written once, so one copy cannot drift from the others.

I'll put the shared onCreate in an abstract SingleFragmentActivity over BaseFragmentActivity, with a newFragment() hook. I prefer that hook to passing a layout or fragment class, because some screens build their fragment from getIntent(). Calling the hook only on first creation keeps intent-driven construction as it is. MyMenuActivity then only returns MenuFragment.newInstance(). Other activities with this pattern probably need the same treatment. A test should pin down that rotation leaves exactly one MenuFragment in the container.